When I edit an existing cargo item and save it without reopening the dimension dialog, the saved item loses its length, width and height. The screen still shows the old sizes, but they are not submitted. Editing should keep the existing sizes unless I change them.

Today the activity fills the size label, model and device number from the `data` extra when editing. The `length`, `width` and `height` fields stay null until the dimension dialog is confirmed, though. The doc comment even says the sizes shown are not copied into them. So a save that skips the dialog probably sends null sizes, and the user can't see that, because the label reads "长…宽…高…" from `longSize`, `wideSize` and `heightSize`. The fix is to seed the three fields from those same values in the block that populates the views. The dialog still overwrites them when confirmed.

I'd rather fix it here than fall back to the extra at submit time, because then one place holds what gets sent. The doc comment has to describe the new behaviour. The view model's `operateCargo` parameters now carry names like `longSize`, so I should check that the call site passes arguments in matching order. A test should check that an edit saved without the dialog submits the original sizes, and one saved after the dialog submits the new ones.